In the circle list, rows show the wrong media when the list scrolls. A post with pictures can come up with no picture area, and a post with neither pictures nor a shared item can still show a share card left from another post. Each row should show only what its own post has.

The adapter reuses row views through a view holder. When `circle.piclst` has entries, the code hides `scheme_share_ll` and shows `ivHeadPic`, but it never makes the enclosing `fl_image` visible again. The branch for posts without pictures probably hides `fl_image`, so once a row has shown such a post, a later post with pictures gets its image loaded into a container that stays hidden. In the same no-picture branch, the inner condition shows the share card and fills `scheme_share_content` and `scheme_share_image`. When that condition is false, nothing touches `scheme_share_ll`, so a share card from an earlier post stays visible.

The fix follows the rule every branch of a recycled row must follow: set the visibility of each view it depends on. I make `fl_image` visible in the picture branch and add an else that hides `scheme_share_ll`. I could reset all visibilities once at the top of the method, but setting them in each branch fits how the method is already written. A test should scroll past rows of each kind (pictures, shared item, neither) in mixed order and confirm that each row shows only its own picture area or share card.